On the coupon list screen, pull-to-refresh misbehaves. Once a "load more" returns an empty page, the footer disappears and stays gone even after a successful refresh, so no further pages can be loaded. A refresh that fails or comes back empty still resets the page counter and the stored list, while the old rows stay on screen. Tapping a row can then point at the wrong data, or at nothing. Separately, the "点击关闭" overlay text is oversized. A refresh should only change state when page 1 arrives, and it should restore paging.

Right now the refresh task's doInBackground sets pageIndex to 1 and assigns arrayList from httpCon.get_sx_xfq before the result is checked. onPostExecute only hands the result to mySimpleSadapter when it is non-null and non-empty. A failed refresh therefore leaves the adapter showing the old rows while arrayList is null or a fresh empty list and pageIndex has fallen back to 1. Those fields are also written off the UI thread. The load-more path removes viewFooter on an empty or failed page, and nothing ever adds it back, so that state is permanent.

I'll have doInBackground just fetch page 1 and return it. The assignments of pageIndex = 1 and arrayList = result move into the success branch of onPostExecute, beside setListViewData, so the field and the adapter stay the same object. In that branch I also remove and then re-add viewFooter. Removing first keeps a footer that was never dropped from being added twice, and removeFooterView on a missing footer is harmless. Adding a footer after the adapter is set is probably fine if the footer was present when setAdapter ran, but that is worth a look on older Android versions. The sibling screens (CheFang, Tuangou, Yingyuan, Zhaopin, Ershoufang) get the same treatment.

Separately, tv.setTextSize already takes sp, so wrapping 12 in dip2px scales it twice. Passing 12 directly fixes the size. A test should check three things. After an empty load-more page, a successful refresh brings the footer back and the next load asks for page 2. A failed refresh leaves pageIndex, arrayList and the displayed rows unchanged. The close label renders at 12sp.